The presenter methods that load the region list have misleading names. One is called "by name", another "order by number", and one loads home info but is called "warehouses". Their parameters are documented as a city name, yet they carry a parent region id. Callers misread them. Rename them so each name says what it fetches.

Right now HomeFragment calls HomePresenter.retrieveByName with either an empty string or a province id, and OrdersSearchActivity does the same through OrderPresenter.retrieveOrderByNo. Both end up in getCities, which takes a parent id: empty means the top level, and an id means that province's cities. The OrderPresenter javadoc calls the argument a city name, which is wrong. MaLiActivity calls retrieveWarehouses, and that calls getHomeInfo. None of this is a behaviour bug. The names just send readers the wrong way.

I'll rename both city loaders to retrieveCities(parentId) and retrieveWarehouses to retrieveHomeInfo. I'll also fix the javadoc and update every caller: the three in HomeFragment, the three in OrdersSearchActivity, and the three in MaLiActivity. The null checks on the http client and the subscribers stay untouched. This is a pure rename, so the empty-string top-level case behaves as before. I still need to search for other callers, and check whether HomeContract declares any of these names. A compile-only check should be enough, plus a quick look that the province change still fills the city column.